The favorites on the home map can show stale or flickering data. When a favorites refresh starts while a previous refresh is still in progress, both run to completion, and whichever finishes last overwrites the list, possibly with older results. Only the most recent refresh should ever update the displayed favorites.

In `HomeFavoriteMapViewModel`, the refresh path builds a `tempList` and launches a coroutine in `viewModelScope`. That coroutine fires one concurrent request per favorite and waits with `awaitAll`; if anything throws, the previous list stays. Nothing tracks the launched coroutine. So if `loadFavorites` (or whatever function holds this launch) runs again before the earlier one finishes, two coroutines race to write `_favoriteItems`, and a slow, older one can land after a newer one. I want the latest call to win.

The simplest fix is to keep a `refreshJob: Job?` field, cancel it, and assign the new launch to it. Cancelling the parent job also cancels the child `async` requests, so stale network work stops too. A mutex or conflated flow would be heavier than needed here. Cancellation hits `awaitAll` as a `CancellationException`. Any catch block around it should probably not swallow that, and this still needs a look. A test should start two refreshes in a row, with the first delayed, and check that only the second result reaches `favoriteItems`.